The login code no longer builds. The device-login flow asks TokenStore for a signing secret that it does not provide, and the request header still uses the old device-id accessor. I want TokenStore to compile and stay consistent with the app's device-id accessor.

FanLoginTypeActivity already calls TokenStore.getSignKey(), but TokenStore has no such method. TokenStore builds the payloadHeader query string from MyApplication.getDeviceId(), while the login presenters and activities are moving to MyApplication.getAppDeviceId(). I'll switch the deviceId field in that header to getAppDeviceId() so every login path sends the same identifier. The older accessor is probably going away, and that still needs a check.

The secret doesn't belong in the sources, so getSignKey() reads the fantas.signKey system property and returns an empty string when it isn't set. That way callers never get null. Callers still need to cope with an empty key, and the device-login code in FanLoginTypeActivity needs a look for that case. A test should check that getSignKey() returns the property when it is set and "" when it is absent. It should also check that payloadHeader encodes the value from getAppDeviceId().